The podcast activity keeps the activity id in a field called `themeResId`. That name suggests a theme resource, but the field holds the value from `ActivityUtils.getActivityId` and is used to look up the activity name for the "listening to" share text. The field should be named for what it holds, so readers are not misled into treating it as a theme resource. Behaviour must not change.

Right now `themeResId` starts at -1. When the activity sets up its RecyclerView, the field is filled from `ActivityUtils.getActivityId(this)`, but only if it is still -1. Its only other uses are the two share paths. There, if `describeItem`-style text comes back empty, the fallback message is `R.string.listening_to` with `ActivityUtils.getActivityName(this, themeResId)`. Nothing treats it as a theme, so the name is wrong. The sibling podcast activity has the same field under the name `swatchColor`, and I am renaming that one to `activityId` as well, so both classes use one consistent name.

I will rename the field to `activityId` and update its declaration, the -1 sentinel check, the assignment, and both share fallbacks. The type, the initial -1, and the lazy-assignment logic stay as they are, so behaviour is unchanged. The field is package-private, so I still need to search the project for any outside access to `themeResId` before removing the old name. A useful test would share an item with no description and check that the text still includes the activity's name.